The sales detail screen, like its sibling detail screens for meeting notes, patrol reports and work reports, still depends on an outside framework whose classes and methods have single-letter names. A call such as `f.a(...)` for a toast, or a callback that overrides `b(...)` and `a()`, gives a reader no hint of what it does, and the outside dependency is meant to go. The screen should build against the project's own copy of that library, with readable names. Recall, delete, detail loading, liking and comment paging must behave exactly as they do now.

Today the screen imports four things from the outside framework: `l` as the HTTP callback base, `e` for a string check, `f` for toasts, and the `BindView` annotation. The callbacks override `b(String)` for a successful response, `b(int, String)` for a failure, and `a()` for completion. Comment parsing and liking call `e.a(t)` first to skip empty responses. Every user message except the praise and comment network errors, which use `showToast`, goes through `f.a(...)`. The logic works. The problem is that the names say nothing about their role, and the project wants to stop depending on that package.

The project now has its own library package, `com.sylefen.saas_reconfiguration.lib.kj`. It provides `http.HttpCallBack` with `onSuccess`, `onFailure` and `onFinish`, `StringUtils.isEmpty`, `ViewInject.toast`, and its own `BindView`. I am doing a straight one-to-one rename onto those types. I considered moving the screen to the JSON-object callback style that recall and delete already use through `onSuccess(JSONObject)`. That would change how the detail, praise and comment responses are parsed, and it would mix a behaviour change into a dependency swap. Keeping the string-based callback means the body of each handler stays as it is, including the `flag` and `msg` handling, the form rebuild through `formWrapper.removeAllViews()`, and the page-size logic in `commentCallback`.

Every overridden method carries `@Override`, which gives me a safety net. If a renamed method does not match the new base class, the build fails instead of the handler silently never running. The loss that matters most would be `onFinish` in `commentCallback`, because it stops refresh and load-more on `listView` and dismisses `LoadingDialog`. If it stopped being called, the spinner would hang. I still need to confirm that `HttpCallBack` calls `onFinish` after both success and failure, as the old `a()` probably did.

There are a few finer points. `StringUtils.isEmpty` must treat null and empty the same way `e.a` did. If one of them also treats whitespace-only text as empty and the other does not, a blank body would take a different branch, so I need to check that. The praise callback's failure handler does not call super and simply shows `netWork_error`, and the comment failure handler does the same. I am keeping both unchanged. The `BindView` annotation only works if whatever does the view injection, probably in `BaseActivity`, reads the new annotation type, so that also needs a look.

Other code has to change as well. `ApiClient.getDetails`, `ApiClient.praise` and the comment request methods must accept `HttpCallBack` instead of `l`, or this file will not compile. `MeetingDetailsActivity`, `PatrolDetailsActivity` and `WorkReportDetailsActivity` get the same import and method renames, and any remaining users of the old package should be found and moved in the same pass so the dependency can be dropped cleanly.

Tests should pin down the behaviour that the rename could break without anyone noticing. A detail response with `flag` false, or with no flag at all, should toast `msg` and leave the form empty. A successful detail response should rebuild the form and not duplicate it when loaded twice. An empty comment response body should leave the list untouched. Completing a comment request, whether it succeeds or fails, should stop refresh and load-more and dismiss the loading dialog. A failed praise request should show the network-error message. Recall and delete should still toast and post `SalesRefreshEvent` only on success.